Presenters import DataEvent, BasePresenter and Presenter from different packages and read the event type through different accessors. That inconsistency keeps the presenters from compiling against the shared types. I want TableFieldsPresenter to use the same event and base-presenter types as the other presenters, so all of them build and receive events the same way.

TableFieldsPresenter imports DataEvent from events and BasePresenter from mvp, while Presenter also comes from mvp. In onTableFieldsAvailable it checks event.getType() against DataType.TABLE_FIELDS. The related presenters (MatterCardsPresenter, CriticalDatesPresenter, ElriVioPresenter and the others) are moving to app.events.DataEvent, app.presenter.BasePresenter and mvp.Presenter. They read the type through the public type field. This presenter has to follow, or it will reference types and an accessor the rest no longer use.

So I switch the two imports and read event.type. I leave the mvp.Presenter import as it is, because that is the package the others are converging on. The @eventbus.Subscribe annotation stays here for now. Other files use org.greenrobot.eventbus.Subscribe, so that annotation probably still needs a look. The null check on event.data before buildFields is unchanged. I still need to check whether BasePresenter in its new package renames lifecycle hooks (CriticalDatesPresenter goes from onStart to start) and whether this class overrides any of them. A test should post a TABLE_FIELDS DataEvent with data and confirm buildFields runs. It should also confirm that other types and null data are ignored.